When the share screen sends its "updateShare" broadcast, the circle posts list in CircleNoteFragment handles it as if a new circle post had arrived. The broadcast carries a Share under "share" and no Circle, so the list gets a null entry at the top and a refresh that shows nothing new. Broadcasts without a circle post should leave the circle posts list unchanged.

mReceiver in CircleNoteFragment listens for the "updateShare" action. It reads the "circle" extra as a Circle and always does list.add(0, circle) followed by changeData(). The share screen sends the same action, but its intent carries a Share under "share" and has no "circle" extra. In that case getSerializableExtra returns null and a null row goes to the top of the list. That row is probably what breaks the adapter when it binds the row or the list is redrawn. The action name alone does not tell me whether the sender was a circle post or a share.

I could rename the action for one of the senders. That means touching the other screens and every receiver of "updateShare". It is simpler to guard on the payload: add the row and call changeData() only when circle is non-null. startIndex stays as it is in either case. I will also update the comment on mReceiver. A test should send "updateShare" with only a "share" extra and check that the row count does not change and nothing crashes. A second test should send a Circle and check that it is placed at the top.